The navigation manager factory no longer matches the classes it builds. It still declares itself a factory for ActivityNavigationManagerImpl and takes a provider of ActivityLifeCycleMonitor. The navigator it should create is now the Kotlin FeatureNavigator3, which depends on the shared-streams host rather than that monitor. Because the neighbouring factories have already moved to the new types, this factory breaks dependency wiring and compilation. It should produce the current navigator from the current host type. Its lazy, resolve-once handling of the Application should stay as it is.

Right now this factory implements Factory<ActivityNavigationManagerImpl>. It holds providers for an ActivityLifeCycleMonitor, a FeatureManager and an Application. Both get() and newInstance construct ActivityNavigationManagerImpl. According to its comment, get() wraps the Application provider in a Lazy through DoubleCheck, so the provider is consulted only when the manager first asks and that first value is kept for that manager. The monitor factory now returns LazySharedStreams, and the adapter factory now expects FeatureNavigator6 and LazySharedStreams. That leaves this factory pointing at types that no longer line up with what gets injected.

The fix is to retarget the types and leave the structure alone. The factory becomes Factory<FeatureNavigator3>. The host provider becomes Provider<LazySharedStreams>, and get(), create and newInstance are adjusted to match. The field and parameter names such as activityLifeCycleMonitorProvider, and the factory's own class name, could be renamed too. I am keeping them, because other generated code and callers of create probably refer to them, and renaming them adds churn without changing behaviour. The Lazy-plus-DoubleCheck approach also stays, since the resolve-once semantics are the point of that comment.

The subtle edge case is variance. FeatureNavigator3 takes a Kotlin Lazy<Context>, but this Java factory hands it a Lazy<Application>. Java generics are invariant, so that would not compile. I am declaring the Kotlin constructor parameter as Lazy<out Context> so a Lazy<Application> is accepted without any casting here. That change happens in the navigator class together with its other adjustments. The new imports for FeatureNavigator3 and LazySharedStreams come from app.ui.

Elsewhere, any module binding that still references ActivityNavigationManagerImpl or ActivityNavigationManager needs a look. Whatever binds FeatureNavigator6 to FeatureNavigator3 probably needs updating as well. A test should check that get() returns a FeatureNavigator3 built with the host and feature manager from the providers. It should also check that the Application provider is not called during get(), that it is called exactly once when the Lazy is first read, and that later reads return that same instance. Finally, newInstance should accept a caller-supplied Lazy<Application> directly.